On the add-address screen, if the district (Kecamatan) picker sheet is open when the device rotates, the sheet must close cleanly. The user should then be able to pick a district and a village as usual, and both fields should show the chosen names. Today nothing checks this flow, so a regression could leave a stale sheet or lose the selections without anyone noticing.

AddAddressActivity fills its location fields in a chain. Picking a province triggers a location/ request, the regency list follows, then location/district and location/village. The existing tests in ServiceCustomerTest cover other customer flows, such as a known phone opening the customer. None of them rotate the screen while a cascading picker's sheet is open. That case is fragile because the sheet probably keeps a reference to the old activity and the pending district list. After recreation, the district selection and the fetch for the next level have to work against the new instance.

I'm adding a Robolectric test. It first drives province and regency picks, waiting each time on the count of location/ requests. Then it opens the KecamatanKTPpos sheet and rotates the activity through the existing turnedWithSheet helper, picking up the new instance. On that new instance it picks a district, waits for location/village, and picks a village. The test checks that KecamatanKTPpos and KelurahanKTPpos read "Sukasari" and "Gegerkalong", which are probably the first entries the stub backend returns. Using the session, pick, await and settle helpers keeps this test consistent with its neighbours.